In the background loader of the profile screen, the list being built is named `callCards`, but it holds `SimplifiedCallCardRefUser` entries (online and offline referenced users), not call cards. The name confuses anyone reading it next to the real call-card response. It should be named for what it holds, matching the naming used in the other fragments' loaders, with no change in behaviour.

In `doInBackground`, the method asks the gateway for simplified call cards with `getSimplifiedCallCard(null, null, null, null, 0, 10)`. It walks the ref-user DTOs and turns each into a `SimplifiedCallCardRefUser`, marking it online or offline, and collects them in a local list called `callCards`. That list is what the method returns. The name suggests it holds the `getCallCards()` result, when really it holds users. Someone reading quickly could mix the two up. The invoice-history loader has a matching list that I'm also renaming to `refUsers`, and I'm cleaning up other misleading parameter names in the same way, so `refUsers` is the consistent choice here.

This is a pure rename of one local variable, used at its declaration, at the two `add` calls (online and offline) and at the return. Behaviour stays the same: the same elements in the same order, and the same return type. I need to make sure no other local in the method already uses the name `refUsers`. No new test is really needed. The existing behaviour, meaning online users added first and then offline users, should still hold, and the build passing is the main check.